The packed script data class exposes its contents through fields named strings, stringArrays, intArrays and shortArrays. The names only say what Java type each field is, not what it holds. That makes the loader and the script thread hard to follow. In fact the first table lists function names, and the other three hold, for each function, its string constants, its integer constants and its instruction words. The fields, the loader's locals and the code that uses them should be named for what they mean. Behaviour and the file format must not change.

Right now PackedData reads a stream with a fixed layout. First comes a table of strings. Then comes a pool of strings that is used only through indices and is not kept. Next is an array of string arrays built from those pool indices, then an array of int arrays, then an array of short arrays. The first table, the string arrays, the int arrays and the short arrays land in the public fields strings, stringArrays, intArrays and shortArrays. The locals have names like stringTable, sTable, stringArray, sArry, iArry and shortArray, and sArry is reused for both a String[] and a short[]. The comments beside the fields say only "constant string table", "constant string array table" and so on. A reader cannot tell what any of it is for without going into the script thread.

The consumer shows the meaning. In ScriptThread the load loop walks data.strings and takes each entry as a function name. It builds a FunctionDef from stringArrays[i], intArrays[i] and shortArrays[i]. Inside FunctionDef those become strings, ints and shorts, which the interpreter then loads into stringConsts, intConsts and code. So the index i is a function index and the arrays run in parallel: names, per-function string constants, per-function int constants, and per-function bytecode. The interpreter already uses the right words. The data class and FunctionDef do not.

I will rename by meaning. The fields become functionNames, stringConsts, intConsts and code, and I will rewrite the comments to say "per function". The locals become stringPool for the unkept pool, consts for each per-function array, and instructions for each row of shorts. The pool comment will refer to stringConsts. I will also align the assignments and the nulling in release(). I considered leaving the public fields alone and only adding comments. But the misleading names would still show at every use site, and the fields are public, so the use sites are where the confusion spreads.

The read order, the byte-size estimate, the signed-short counts, and the 40-plus-2-per-char accounting all stay the same. The existing comments about counts above 32767 going negative and about the size estimate stay as they are. This is a pure rename.

Because the fields are public, every reader has to change together with them. That means the FunctionDef construction in both load paths in ScriptThread, which walk data.strings and pass the three arrays. It also means FunctionDef's own fields and constructor parameters, and the three places that copy them into the thread state. Other users of PackedData may exist elsewhere, so I should search the project for the old field names. The compiler will flag any I miss, since the old names will no longer exist.

For testing, the aim is to show nothing changed. Load a known packed script and check that functionNames matches the expected names in order. Check that stringConsts[i], intConsts[i] and code[i] line up with the same function as before. Check that byteSize is unchanged, and that release() nulls all four fields and returns the budget. Running an existing script end to end through ScriptThread should behave the same.